The search video fragment imports `common.model.ShareEvent` under the alias `ChannelSubscribeEvent`, so anyone reading the subscriber, or searching for the event type, sees a class name that exists nowhere else. Use the real event class name throughout the fragment. The goal is that readers see which type is posted and received, with no change in how subscription events are posted or handled.

Today the fragment builds a `ChannelSubscribeEvent` in `onSubscribeChannelResult`, with code 1 for subscribe and 2 for unsubscribe plus the channel id, and posts it on the default EventBus. Its own `@Subscribe(threadMode = ThreadMode.MAIN)` method `onChannelSubscribeEvent` takes that same type and updates the matching card in the `MainCardAdapter` items. That name is only an import alias for `common.model.ShareEvent`. A usage search for `ShareEvent` skips these sites, and the alias suggests a separate subscription event class, which makes the event flow harder to follow. EventBus dispatches on the runtime class, so other subscribers to `ShareEvent` elsewhere probably receive these posts too. The existing comment already says any other registered subscriber gets it, and the alias hides that.

I am dropping the alias and writing `ShareEvent` at the import, the handler parameter, the local declaration and both constructor calls. I am keeping the method name `onChannelSubscribeEvent`. EventBus matches subscribers by parameter type, not by method name, so renaming it would gain nothing. The compiled types are the same, so runtime behaviour should not change. Nothing else in the project should need to change, because the alias was local to this file. A quick check is enough: subscribing and unsubscribing still update the card state.